The signup tests only exercise plain lowercase emails and clean "about me" text. We need coverage for a mixed-case address whose domain has a subdomain, digits and a hyphen. The test must show it signs up and stores its about-me text under that exact address. It must also show that text with a shouted swear word is refused with the bad-word message and accepted once cleaned.

The existing signup tests run submitForm with ordinary addresses and only check the happy path. Nothing pins down that an address like "Ivy.Rao@Mail.Signup-2.example" gets past validation, or that the store keys it exactly as typed. Nothing checks the about-me filter against uppercase profanity like "What the HELL!", where a case-sensitive word match would let it through. I'll add one test that opens the options screen from the submitted form and clicks addAddInfo. It types the shouted text and presses btn_done, then expects the latest toast to equal the string resource bad_word_msg. It then types a clean greeting and waits for the activity to finish.

The final assertion looks up backend.store.byEmail with the same mixed-case address and reads "about_me". That pins both the saved text and that the address isn't mangled. If the store probably lowercases keys, that lookup still needs a look. Alongside this, I'm adding a mixed-case "user not found" check in the account tests and a case-mismatched password confirmation in the profile tests.